The Play Games sign-in bridge methods, the sign-in status check and the sign-in request, each carry a stray bare reference to `v4_2.f_4` that does nothing useful and depends on an unclear external member. The aim is to drop that dependency so these methods stay simpler and don't break if that member changes or goes away. Both methods should otherwise behave exactly as they do now.

In both `isSignInToPGS` and `signInToPGS`, the code asserts `PlayGamesSdk.initialized` through `s0_2.m`. It then evaluates the bare expression `v4_2.f_4`, repeats the same assertion, fetches `PlayGamesSdk.instance`, and builds the API through `GamesApiManagerFactory.get`. The `v4_2.f_4` line has no result that is used. Its only possible effect is triggering whatever initialization `v4_2` has. That makes these bridge methods depend on an unclear member for no visible reason. I'm removing it in both places.

I'm leaving the duplicated `s0_2.m` check alone. It's harmless and not part of this change. Before removing the line, I still need to check whether anything relies on `v4_2` being loaded first. The next steps use `PlayGamesSdk.instance` and the factory, so it probably doesn't matter. A test should confirm that both methods still fail with the "has not been initialized" message when the SDK is uninitialized, and still reach the games API once it is initialized.